The binding class for the rapid-levels popup (close button, level list, title and background) extends a base class and calls helpers whose names, such as `d2.e0_2` and `d2.m_2.i()`, give no hint of what they do. Its nullability markers, `f.o0_2` and `f.q0_2`, are just as unclear, so IDEs and lint checks cannot use them. The class should build against the standard AndroidX data binding library and nullability annotations, as its sibling bindings are meant to. Its public `bind`/`inflate` entry points must keep their names, signatures and behaviour.

Today this binding class extends `d2.e0_2`. Its four view fields are marked `@f.o0_2`, and the optional `parent` and `component` parameters are marked `@f.q0_2`. The no-component overloads fill in a default component by calling `d2.m_2.i()`. `bindWithComponent` casts the result of `d2.e0_2.I(component, rootView, layoutId)`. The two inflate variants with a component cast the result of `d2.e0_2.u0(inflater, layoutId, parent, attach, component)`. Judging by how each one is used, they fill familiar roles: the data binding base class, the non-null and nullable annotations, the default-component lookup, the static bind helper and the internal inflate helper. The names themselves say nothing, and the annotations mean nothing to tooling.

I want the class to depend on the real library types, not on these unclear names. That means extending `ViewDataBinding` and marking fields and required parameters `@NonNull`. Optional ones get `@Nullable`. The defaults come from `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` take the place of `I` and `u0`. Both are static helpers on the base class, so calling them from a subclass should be fine. The argument order in each call matches what is passed now, so every public method keeps its name, parameter list and return type. Callers should not notice any change.

One alternative is to keep the odd names and add thin wrappers, or aliases that point at the library classes. That keeps an extra layer whose only job is to forward calls, and the annotations would still be invisible to lint. Another option is to move to view binding and drop the component argument entirely. That would change the public API and the deprecated `...WithComponent` methods callers may still use, so I am keeping the data binding shape.

A few behaviours must survive unchanged. `bindWithComponent` still casts, so binding a root whose layout belongs to another binding still fails with `ClassCastException`; the existing comment stays accurate. `inflateWithComponent` still passes a null parent and `false` for attach. `inflateWithGroup` still forwards the caller's `z` and a nullable parent. The constructor's `super` call is unchanged. I should still check that it lines up with `ViewDataBinding`'s `(Object, View, int)` constructor, because the base class now really is the library one.

This class is not the only one. The same replacement is happening in the sibling bindings: the judge-option item, the daily-result item, the practice-range content item and probably others. Leaving any of them on `d2.e0_2` would split the bindings across two base types. Once every binding has moved, I still need to search for leftover uses of the `d2` and `f` helpers. I also need to confirm that data binding is enabled in the module's build configuration, so that `androidx.databinding` classes are on the classpath.

A test should inflate `popup_rapid_levels` through `inflate` and through `inflateWithGroup` with attach set to false. It should check that `closeButton`, `levelList`, `title` and `background` are non-null, and that the root is not attached to the parent in the second case. A `bind` on an inflated root should return an instance of this class. A `bind` on a root from an unrelated layout should throw `ClassCastException`, which pins down the documented behaviour. Compiling the module is itself a check: any leftover reference to the old names or a wrong helper signature would fail there.